The role details reference object declares EffectiveFromDate and EffectiveTillDate as date-time fields, but they carry plain calendar dates. These two effective dates should be typed as date-only, so that role validity periods are represented and handled as dates without a time part.

In RoleDetailsReferenceNormalizedObject, the field metadata lists ServiceCode, PartyCode and Status as strings. It lists EffectiveFromDate and EffectiveTillDate as DesignerTypes.DATE_TIME_TYPE, each with the same trailing true flag. A role's validity period is a from/till pair of days, so a time component is probably meaningless here. It could cause mismatches when these values are compared, formatted or mapped onto other messages that treat them as dates. The fix is to declare both fields as DATE_ONLY_TYPE and keep the flag unchanged.

I am only changing the metadata entries in this file. Any getters, setters and backing fields for these two fields, which do not appear in this hunk, need a look to confirm that their Java types fit the date-only designer type. Mappings or exports that read these fields should also be checked so they don't still expect a date-time value. A test should set both effective dates and check that the metadata reports the date-only type. It should also check that a value survives a round trip through the object without gaining a time part.